Opening the Starline bet-type screen without a title, open time or close time crashes it. The screen should still open. It should show the "Starline" title fallback and display the missing times as NULL, matching how the market bet-type screen already behaves.

Right now GameType2 reads the title extra and calls gameTitle.isEmpty() with no null check. When the extra is absent, getStringExtra returns null and the screen throws before anything is drawn. The open time has the same problem. formatOpenTime receives gameOpen and immediately starts parsing with SimpleDateFormat, so a missing value probably fails inside the parse. I'm keeping the existing "Starline" fallback and making it cover null as well as empty. In formatOpenTime, a null input returns null straight away. After that the label concatenation turns it into "null", which callers upper-case to NULL. That gives the same "[O. TIME : NULL]" output the market screen produces, so I'm not inventing a placeholder of my own.

The close time probably goes through the same helper, so the guard covers it too. I should still confirm that no other code path on the screen dereferences these extras. The test launches GameType2 with only a gameId. It should check that the screen shows "[Starline Dashboard]" and "[O. TIME : NULL] [C. TIME : NULL]", and it should run the same intent against GameType1 for parity.